When the plug-in starts on this server version, the disguise handler ends up with no skins. The start does not save disguises.json into the plug-in's folder, so there is nothing to read. Disguises should start with the bundled skins, including "steve", available.

Today the test for the handler the start creates builds a DefaultDisguiseHandler on purpose without a disguises.json. Its comment gives the reason: reading skins builds their menu items, those need CC, and CC fails on its pattern here. So the handler starts with an empty skin set and the disguise feature cannot be used. I want the start to save the bundled disguises.json into the plug-in's folder, and I want skin loading to get past the menu-item step. I could keep skipping skins, but that only hides the failure. I still need to look at why CC's pattern fails before I choose how to fix it.

The test keeps its check that a player who is not online is not disguised. It also pins two facts: getSkinData() is not empty, and getSkinFromCache("steve") returns a skin. The bundled file therefore needs a "steve" entry, which I should confirm. I'll rewrite the comment so it says the handler reads the file the start saved.